The exception that BridgeActiveXJNI throws when initialisation fails has the generic, numbered name RecorderException2. That name says nothing about where the error comes from. Callers like MivirioUIClient's startup code are hard to read. The exception should have a name that ties it plainly to the bridge.

Right now initialise() on BridgeActiveXJNI declares RecorderException2 and, when the native call returns non-zero, builds one with code 1 and logs it. The log message depends on whether the result is -1 or 1. The exception class already takes its message from ENUM_BridgeActiveXJNIException.keyText(code), so it is really the bridge's exception under an unclear, numbered name. I am renaming the class to BridgeActiveXJNIException so the name matches the enum it already uses. I prefer that to adding a new subclass or wrapping the old one, because that would leave two names for one thing.

The rename is purely mechanical. The class declaration and constructor change. So do the import, the throws clause and the construction site in this file, plus the import and the throws on MivirioUIClient.startBridge(). Anything else that imports or catches RecorderException2 still needs a search. No behaviour changes: the code, the message key and the logging stay the same. A test only needs to confirm that a failed initialise surfaces the renamed exception with code 1.